Several Dagger argument factories, including the saved-searches one, refer to their view model's nested Arguments type by a dollar-sign name such as SavedSearchesViewModel$Arguments. That name probably doesn't resolve in Java source, so these factories break the build. They should refer to the nested Arguments type in a way the compiler accepts, so the code compiles again. What the factories do should stay the same.

Right now the saved-searches factory imports SavedSearchesViewModel$Arguments. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideSavedSearchesArguments. The dollar form is unclear as a source reference. javac finds a nested class through its dotted name, so unless a top-level class with that literal name exists, which probably isn't the case, the import and every use fail. The fix is to import the outer SavedSearchesViewModel and write SavedSearchesViewModel.Arguments. I could import the nested type directly and write a bare Arguments, but the outer-qualified form reads more clearly. It also matches how the sibling factories in other packages will spell it. Nothing about behaviour changes. get() still pulls the fragment from fragmentProvider on every call and passes it to provideSavedSearchesArguments. The null check that the comment describes stays as it is.

The same fix has to go into the ContactDetails, HomeDeliverySelection, FollowerList, SellerPolicies and ConversationContextMenu factories. Their Javadoc mentions of the dollar name need updating too. Some of these sit in the same package as the view model and may need no import change. I'll search the whole project for any remaining "$Arguments" references, for example later methods in the conversation factory. The main check is that the project compiles. A small test per factory should confirm that get() returns the module method's value and that a null from the module throws a NullPointerException.